The staggered two-column post grid shared by the product and topic dynamic screens starts up in the wrong list state. It should open with pull-to-refresh and load-more both turned off. Today the constructor switches off the side menus instead, which doesn't give the intended initial behaviour.

Right now the DynamicFragmentViewModel constructor builds the staggered grid and adapter, then sets showMenuRight and showMenuLeft on getAdapterFactory() to false. The class comment describes that as hiding both side menus. What the grid really needs at startup is enableRefresh and hasMore switched off. Other code that works with the same provider already uses those two fields. The topic list and the search user screen set enableRefresh to false, and the fans binding reads enableRefresh, isLoading and hasMore from getAdapterFactory(). So I'll set those two fields in place of the menu flags and reword the class comment to match.

The instanceof branch for empty-state texts stays as it is. The comment beside it still holds: subclass fields are not yet assigned inside the base constructor. Whether a subclass or a later load turns refresh back on still needs a look. A test should create a ProductDynamicFragmentViewModel and a topic subclass and check that enableRefresh and hasMore are both false straight after construction.